Several files import classes under local aliases. In the search fragment, for example, `SearchItem` is imported as `SearchListItem`. These aliases hide the real type names, which makes the code harder to read and search. Drop the aliases so each type appears under its actual name.

`BaseSearchFragment` imports `ui.search.SearchItem` as `SearchListItem`. It uses the alias only in the parameter type of `onSearchResultsChanged`, which takes a nullable list and hands it to `n?.submitList`. The alias adds nothing. It only means that anyone grepping for `SearchItem` misses this use. I plan to import `SearchItem` directly and change the parameter to `List<SearchItem>?`. Behaviour stays the same, including the null-safe call on `n` after the view is destroyed. Before doing that, I still need to check that no other `SearchItem` is imported or declared in this file. A clash like that would probably be why the alias was added in the first place.

I'm applying the same cleanup to the other aliased imports in the same pass. Those are `HintInputLayoutHolder` in `FilledDateComponent`, `HomeTabsViewModel` in `OnboardingHomeFragment`, `ProgressLayoutBinding` in `UnauthorizedUserActivity` and `FragmentRegisterBinding` in `SignUpFragment`. In each case every use of the alias gets renamed. Since this is a pure rename, compiling the project is the real check, and no new test should be needed.